In RegionSelectMenu, the field holding the item for the region menu action is called `extraItem`. The name says nothing about what the item does, so readers have to trace its construction to learn its purpose. Give it a name that describes its role.

RegionSelectMenu keeps an `extraItem` field. It is built from `graph.getActions().regionMenuAction`, and every update appends it last, after a separator that follows `selectRegionItem`. A comment explains its role, but the field name itself is vague. The sibling field `selectRegionItem` is already named after its action, so renaming this one `regionMenuItem` matches that pattern and ties it to `regionMenuAction`. I prefer a rename to adding more comments, because a comment appears only where the item is constructed and not in the update code that adds it.

This is a pure rename, and behaviour does not change: the same action, the same position, the same separators. The field is private, so the rename stays within this class. I'll still check that nothing else refers to `extraItem`, for example through reflection or a test. No new test is needed beyond the existing menu-ordering checks, if any exist.